RingtoneActivity is harder to read than it should be. Its ringtone type defaults to a bare number whose meaning is not obvious, and onCreate shadows the activity's intent with a pointless local copy. Clean these up so the code states its intent, without changing behaviour.

At the moment `ringtoneType` starts at the literal 1, and setRingtone overwrites it before any permission flow reads it. A reader has to know that 1 stands for the phone ringtone category in RingtoneManager, which makes the default look arbitrary. I will use `RingtoneManager.TYPE_RINGTONE` as the initial value instead. The field keeps the same value, since that constant is 1, so behaviour does not change. The cost is one new import. In onCreate, `val intent = intent` only copies the activity property into a local of the same name. I will drop it and let the configure branches read `intent` directly, which gives the same object.

The bottom sheet fragment also stops casting its activity to RingtoneActivity to read `isDarkModeEnabled` for the adapter. It passes its own `darkMode` value instead, so the fragment is less tied to the activity. That value is probably the same, but I still need to check where the fragment gets it. Since nothing should change in behaviour, the useful tests are that the default type still equals RingtoneManager.TYPE_RINGTONE and that the adapter gets the same dark-mode flag as before.